The upgrade screen's view model cannot be supplied by the app's dependency injection, and it does not build against the current base view model and navigation event types. The screen should get its view model built from its fragment arguments, and tapping upgrade should still send one navigation event.

Right now UpgradeViewModel extends the BaseViewModel from com.bellavia.ordering.ui.base, and onRetry calls post(true) on navigationEvents, which is a LiveData-style call. Nothing in AppModule creates this view model, and the fragment imports it from com.bellavia. I am moving the import to com.bellavia.BaseViewModel and switching onRetry to tryEmit(true), which probably matches how navigationEvents is now declared, as a shared flow. I am also registering a Koin factory that takes UpgradeFragmentArgs through parametersOf and passes args.versionUpgradeInfo and a ScanFabAvailabilityFlowUseCase. The fragment no longer needs its import, and the window insets helper gets its own small file in com.bellavia.

One edge case needs a look. tryEmit returns a Boolean that I ignore. Depending on how navigationEvents is buffered, a tap while nothing is collecting could be dropped. I need to check the buffer and replay settings on that field. A test should check that onRetry emits exactly one true on navigationEvents, that the upgrade state does not change, and that the factory resolves when given UpgradeFragmentArgs.